Two problems with the coordinates of receiving addresses. When a user edits an existing address and saves it without picking a new place on the map, the address loses its stored latitude and longitude. When a user adds a new address without picking a place, it can take the coordinates from an address entered earlier. Each saved address should carry only its own place, or none.

The form holds the coordinates in the static fields currentLantitude and currentLongitude. Those fields are filled only when SearchDB passes them in from the map. Because they are static, they outlive the activity. A second "add" screen therefore starts with the previous address's coordinates, and the save probably sends them along as if the user had chosen them. On modify, the loaded record already restores mCurrentProvinceId from the response's data object, but not lat and lng. A save with the map untouched probably sends whatever the statics hold (empty or stale) and overwrites the stored place.

I'll follow the province pattern. In the 200 branch I'll parse data once and take province_id, lat and lng from it, inside the existing try/catch for JSONException. To stop carry-over, I'll clear both fields to null when the views are set up, before any load or SearchDB call could fill them. Making the fields non-static would be cleaner, but SearchDB is probably a static entry point that other code calls, so I'll leave that alone for now. How the save turns null into a value still needs a look. The test expects an empty lat when none was picked. Tests should check two things: an edited address keeps lat and lng when saved untouched, and a second added address with no place picked gets an empty lat.